After the progress view shows a score (data type 5) with its gradient arc, every later redraw paints the plain base ring with that same gradient too, so the ring stops matching its configured color. The gradient should belong only to the score arc, and the ring should keep its plain color on every draw.

The view probably shares one paint, mPaint, between the base ring and the progress arc. For data type 5 a gradient shader is set on that paint for the score arc and is never cleared. Each onDraw only sets the color, style and stroke width again before drawing the ring, so from the second draw onward the ring is drawn through the leftover gradient. The fix I plan, in CircleView where the ring's paint is set up, is to call mPaint.setShader(null) before setting roundColor. A separate paint for the arc would also work, but resetting the shader is the smaller change and keeps the existing paint setup as it is.

The test should show the bug across two draws. I set data type 5 and progress 50, then draw once so the arc installs its gradient. Then I draw again on a fresh canvas and check that the ring has no shader. ArcCanvas can capture the shader only on the first drawCircle it receives, which the test treats as the base ring. That way any later circle or arc drawn with the gradient does not affect the check.